The search filter in the addon list adapter hides the "empty" text through a static field on the map screen. That field holds the view of whichever map screen was created last. When more than one map screen exists, for example one opened on top of another, searching in one screen can change the empty text of a different screen and leave its own untouched. The static field also keeps an old screen's view alive. Each screen's search should affect only that screen's own empty text.

Today `performFiltering` in `AddonListAdapter` calls `Map_Activity.emptyText.post(...)` in three places: when it first captures `sourceAddons`, on each match, and on the full-list path. All three set the view to GONE. Because `emptyText` is static on `Map_Activity`, every `onCreate` overwrites it. The adapter therefore reaches whatever view the newest instance left there, not the view of the activity it belongs to. I am making `emptyText` an instance field on `Map_Activity`, so this static access has to go anyway.

The adapter already holds `activity`, so I resolve the view from it with `findViewById(R.id.txt_empty)`, once at the top of `performFiltering`. The host uses the map list layout, which is where that id lives. I could cast `activity` to `Map_Activity` and read its field, the way `MapsAdapter` does. A lookup by id keeps this adapter from depending on that activity class, and it lets me drop the import. The lookup only reads the view tree on the filter's worker thread. The visibility changes still go through `post()`, as before. If a host's layout ever lacks `txt_empty`, the lookup returns null and the filter would crash. I should check that every host of this adapter inflates that layout. Filtering logic and results stay as they are.

`MapsAdapter` needs the matching switch to the instance field. The `PageFiltersActivity` comment about static fields is out of date and needs rewording too. A test should open two map screens, run a search in the top one, and check two things: its own empty text is GONE, and the screen underneath keeps its visibility.